The fan screen's off-timer countdown shows one minute too many. With the fan set to switch off at 23:10 and the clock at 22:50:15, the screen reads 20 minutes and 45 seconds instead of 19 minutes and 45 seconds, so the displayed remaining time overshoots by a full minute. Separately, leaving the screen through a path other than finish keeps it registered for device updates and leaves countdown ticks pending after the activity is gone. The countdown should be exact, and the screen should stop receiving updates once destroyed.

The countdown takes the off time in minutes of day and subtracts currentMinuteOfDay() to get whole minutes remaining. It then shows the partial current minute separately as c = 60 minus the current second, which ranges from 1 to 60. The current minute is therefore counted twice, once inside the whole-minute difference and again as the seconds part. With off at 23:10 and now 22:50:15, the display reads 20 minutes and 45 seconds, and remainCs comes to 1245, when the real remainder is 19:45.

The fix is to subtract one more minute when computing `current`, so 1390 - 1370 - 1 = 19 and remainCs = 19 * 60 + 45 = 1185. I considered dropping the seconds part instead, but that would lose the per-second countdown. Keeping c in the 1 to 60 range keeps remainCs at least 1 whenever the countdown starts. The cost is at the off time itself: in the off-time minute, `current` becomes -1 and fails the `current >= 0` check, where it used to pass as 0. That final minute probably falls into the existing else path, which I should check. The comments with the worked example also need the new figures. A test should fix the clock at 22:50:15 with off at 23:10 and expect 19 minutes and 45 seconds. A second test should cover the boundary where exactly one minute or less remains.

The observer is added after refreshUi, and its comment says it is removed in finish. An activity can be destroyed without finish, for example by the system or on a configuration change. It would then stay registered with ServiceStarter, and countDownHandler could keep posting message 0 to a dead activity. I want to override onDestroy to remove the observer and clear pending messages before calling super.onDestroy(), and update the comment to match. Removing the observer twice, once in finish and once in onDestroy, is probably harmless, but I should confirm that removeObserver tolerates it.